JsonHelper.fromJson returns a raw Object, so every caller has to cast the result to the type it asked for. It should return the requested type directly, inferred from the class argument. The current behaviour, giving null on bad input and logging errors, must stay as it is.

Right now fromJson takes a raw Class and returns Object. It gets an adapter for targetClass from jsonMapper, reads the value, and throws if the document is not fully consumed. Any exception is logged through ErrorLogger and the method gives null. Because the return type is untyped, callers have to cast, and those casts are noise. A wrong cast only fails later, far from the call. Other code in this area is being moved to typed APIs, so this helper should follow.

I'll make the method generic: it takes a Class<T> and returns T. The adapter result stays untyped, so I cast it to T once inside and put @SuppressWarnings("unchecked") on the method. Wrapping the result with targetClass.cast would be stricter, but it probably fails for primitive class tokens. It also changes behaviour, because it would throw into the catch block and get logged. The null-on-failure path is unchanged. Callers that cast still compile, so I can remove their casts, but I still need to look over each caller, including the Kotlin ones. A test should check that a typed result comes back without a cast, and that null comes back for non-JSON or trailing content.